Disposables registered with the shared disposable manager for a screen are never released when that screen is destroyed, so requests can keep running and calling back into dead activities, and their entries pile up. Closing a screen should dispose of everything registered for it. Two open instances of the same activity should not share or clear each other's set.

Today BaseActivity's onDestroy disposes only its own compositeDisposable. Anything added through DisposableManager.addDisposable2 is stored in a map under a key made from the package name and the activity's simple class name, and nothing ever removes it. That key is also shared by every instance of one activity class. So a second instance adds into the first one's set, and clearing by that key would also kill the live instance's work. I plan to make the key include System.identityHashCode(context) and pull it into one helper. Then I can add a dispose(Context) method that removes the entry from the map and disposes it, so a later add for a new instance starts clean.

BaseActivity.onDestroy calls this after disposing its own composite and before super.onDestroy. CashPaymentActivity extends AppCompatActivity rather than BaseActivity, so it needs its own onDestroy override. Other activities that register disposables probably need the same check. A test should confirm two things. First, destroying one instance disposes only that instance's disposables and leaves its sibling's untouched. Second, calling dispose for a context that has no entry does nothing.